In the Wau kite game, the scene probably keeps listening to the device sensors after a round ends. It should stop listening once the game is over. A collision with the enemy kite should also leave the string's damping at the expected value (2.25 when it was 2).

The end-of-game test already checks a lot. After idling it expects "Next grade: 125\nNew High Score" and a saved best2 of 23. It never checks that the scene `s` has let go of the sensor manager. The scene is probably still registered as a listener at that point, which keeps sensor events coming into a finished game. I plan to unregister it where the game finishes, not only in the activity's lifecycle callbacks. Any existing unregister call on pause or destroy still needs a look so a second call stays harmless. The test should assert that the shadow of `sensors()` no longer has `s` as a listener.

The collision test puts the enemy on the player's string at level 8 with a combo of 2. It expects the combo to reset to 0, the level to drop to 3 and balance to be 1. The hit path also changes `damping`, and that value is not pinned anywhere yet. I will start damping at 2 and assert it is 2.25 right after the hit, next to the existing checks. Starting from a non-default value makes the test fail if the hit ignores damping altogether. I still need to check how the hit path computes 2.25.